On screens whose density is not a whole number, the switch's knob is drawn and moved slightly wrong. Its open position, width and top/bottom insets come out a fraction of a pixel off. The knob can stop short of the track's end or look a little squashed. Other custom views that draw dp-based shapes have the same problem. I want the switch's open position, the knob's size and the knob's insets to match the intended dp values exactly on every screen density. The knob should line up with the track and look the same across devices.

SwitchButton places its knob with the UiUtils.dpToPx helper. The open position is viewWidth minus dpToPx(getContext(), 21.0F). That value appears in the delayed runnable, in the animated and non-animated branches of the state setter, and in the click handler. drawBall builds the knob's RectF from ballX, a 2dp top inset, a 19dp width and a 2dp bottom inset, all through dpToPx. A comment elsewhere in the project says plainly that dpToPx returns an int. So every one of these dp values is cut to a whole pixel before it is used.

That causes the mismatch. With a fractional density, 21dp, 19dp and 2dp are not whole pixels. The int result differs from the true value by up to a pixel. These values feed float drawing APIs such as RectF, Canvas and the ball animation. Nothing is gained by throwing away the fraction first.

I don't want to change dpToPx itself. It returns an int, and integer callers probably rely on that. I will use a float-returning variant, dpToPxFloat, at the places where the result goes into float geometry. That covers the open-position target in all seven places and the three measurements in drawBall. The same swap is being made in SignInView for the track top, circle offsets, track rects and circle radius. It is also made in ChatVideoLoadingView for the stroke height, max width and per-frame growth, so the approach stays consistent across views.

There are a few things to check. viewWidth minus a float is a float, so animateBall's parameters and the ballX field must already be floats. If either were an int, assigning the float open position would fail to compile. I still need to look at their declarations. The closed position and the other end of each animation still use dpToPx(getContext(), 2) with an integer argument. I am leaving those calls as they are, so on fractional densities the left inset may still be a whole-pixel value while the right side is exact. That is worth keeping in mind when checking the knob's symmetry. The runnable compares the new state with the current one before animating. The endpoints it passes must be the same ones the click handler uses, or a delayed change could end somewhere slightly different. Writing the open-position expression the same way everywhere keeps them identical.

A test should use a fractional density. It should check that the non-animated OPEN state sets ballX to viewWidth minus exactly 21 times the density, with no rounding. It should check that drawBall's rect has a top of 2 times the density, a width of 19 times the density, and a bottom of viewHeight minus 2 times the density. It should also check that the click handler and the state setter hand animateBall the same endpoints for the same transition. On whole-number densities the results should be unchanged.